Several Robolectric test classes each carry their own copy of the same plumbing: resetting the SDK's process-wide singletons between tests, running a single job built by the job factory and collecting its result, and polling until a condition holds. The copies have drifted. The task test's reset clears fewer singletons than the dispatcher test's does and does not wait for the background start, and its job runner quietly drops job errors. I want one shared, complete version of this plumbing that every test class uses, so each test starts from a clean SDK and a failing job fails the test.

The task test's setup resets two things by reflection before initializing: the `instance` field of `ServiceLocatorImpl` and the `context` field of `SdkComponent` on `SdkHolder.sdkComponent`. It then calls `SdkInitializer.initialize` and `ServiceLocatorImpl.init`. The dispatcher test does more. It first joins the "SdkStart" thread left over from the Application's own start, and it also clears `SdkHolder`'s `instance`. Neither test clears the app's database singleton. So what "a new process" means depends on which test class you are in. The task test can still see a leftover `SdkHolder`, and a background start that has not finished can race with it.

I will move all of this into one shared test file. A `newSdkProcess()` helper first joins any running "SdkStart" thread. It then clears `SdkHolder.instance`, the `SdkComponent` context, `ServiceLocatorImpl.instance` and `SpeedTestDatabase.instance`. The join has to come first, because clearing fields while the start is still writing them would undo the reset. I will expose the join on its own as `joinSdkStart()`, because the dispatcher test also waits on it after its own `start()`. I could keep a per-class reset and just copy in the missing fields, but that copying is exactly how the two versions drifted apart.

The task test's private `run` casts the created job to `SimpleJob`, sets `measurementConfig`, and calls `execute(1, "", false)`. Its `onError` is a no-op, so an error shows up only later as a null result and a confusing cast failure. The speed-test and UDP/traceroute tests have near-copies that also set `taskConfig` on `BaseNetworkTask` and throw on error. The shared `runJob` will take the type, config, id and task name, apply whichever of the two config hooks fits the job, and return the job together with its result. It throws an `AssertionError` by default on error, and callers can pass their own `onError` instead. The task test will take `.second` from that pair. The UDP/traceroute test used to call `runTest` directly and will now go through `execute`. I should check that `execute` still reaches the same path for those jobs.

The risky edge is the head-latency case. The config lists an unreachable endpoint first and the live endpoint second, and the test expects the result's `url` to be the live one. Under the old runner, an `onError` triggered by the dead endpoint would have gone unnoticed. Under the new default it fails the test. I expect the job to fall through to the next endpoint and report only the final result, but that needs a look. The WiFi scan runs with default and information-element configs should report results, not errors.

`waitFor` moves into the same file unchanged in behaviour, polling every 20 ms. Its 15-second timeout becomes a parameter with that same default. I will also add `waitUntil`, which idles the main looper between checks, for tests whose background work posts back to the main thread. The task test then drops its imports of `SimpleJob`, `JobListener`, `MeasurementConfig` and `SdkHolder`.

To check the result, the task test's assertions should still hold as they are. The fetched config should be applied and its tasks run. The WiFi scan should include information elements only when they are configured. The head-latency probe should return the live URL. The dispatcher test should keep passing on the shared reset. Its legacy-migration case is being reworked at the same time to drive a `Dispatcher` directly, and it needs to be rechecked.